In the shift pool bid list, a row's subtitle sometimes shows the wrong colour after scrolling or after the list refreshes. A row that once showed a highlighted subtitle, such as a warning, can keep that colour when it is reused for an employee who should show plain text. Each row's subtitle should always show the colour that fits its own content, whatever that row showed before.

ShiftPoolBidAdapter reuses row views. When convertView is null it creates an EmployeeViewHolder and tags the view with it; otherwise it reuses the holder it gets from the tag. The bind step resets the checkbox image on both branches, but nothing resets the text colour of employeeItemSubtitle before the subtitle is rebuilt. The subtitle logic mentions warnings, so some path probably sets a different colour on it. Once a recycled view carries that colour, a later item with no warning inherits it. That is the usual missing-else bug in recycled views.

I could hardcode a colour resource in a reset branch, but that would copy the layout's styling and could drift from the theme. Instead I read the subtitle's ColorStateList from the first freshly inflated holder and keep it in a field. I keep a ColorStateList rather than an int so state-based colours still work. Before building the subtitle on every bind, I restore that default, and any warning path can still override it afterwards. The very first getView call always inflates, so the field is set before any reuse, and I guard the restore with a null check anyway. A test should bind a warning row, rebind the same view to a row without warnings, and check that the subtitle colours equal a fresh row's.